The template ad load callback does not fit the rest of the ad loader code. It still calls loader, helper, formatter and cache methods by names that the other load callbacks no longer use, and its layout-building override does not match the base class, so it probably fails to compile. It also never records the position ID it was created with. Error tracking and the per-load position reset therefore work from an empty value, and failures are reported against no position at all. It should build and report failures against the position it was given.

Today the constructor of TemplateLoadCallback stores slotId, container and positionId, but it never sets defaultPositionId. Three places read that field. The load-error handler passes it to trackLoadError, and the branch for a missing or expired template passes it to trackLoadResult. The success path runs positionId = defaultPositionId before it checks useConfigPosition. So a failed load is tracked with no position. A successful load wipes out the constructor's posId and leaves positionId empty unless the template config supplies adPositionId. That value then flows into tryShowBidding, hasAdCache and hasSourceCache, so the bidding and cache checks look up the wrong key.

The fix for that is to assign defaultPositionId = posId in the constructor next to positionId. FeedLoadCallback3 already does this with its own positionId argument. I am not removing the reset in the success path. Resetting to the default on every load is correct: a previous load's config override should not leak into the next one. The reset only needs a real value to go back to.

The other problem is naming. The sibling callbacks (FullScreenLoadCallback, TemplateAdLoader2, FeedLoadCallback3) use one set of names. On the loader these are AdLoader.notifyLoadError, checkExpired, trackAd, isBiddingEnabled, isEnabledFor and tryShowBidding. On the helpers they are AdInfoHelper.getAdInfo and getPrice, AdConfigHelper.isCached, AdErrorFormatter.formatError, and AdCacheManager.AdStrategyHolder.INSTANCE. This class still calls reportLoadError, checkExpiry, trackLoadResult, isSourceEnabled, isTemplateSourceOpen, tryShowAd, getAdObject, getEcpm, hasCachedAd, format and a lowercase instance. Some calls already match and stay as they are: reportAdState, bindBiddingAd, checkAdSource, getAdTitle, getAdId, isAdEnabled, and the hasAdCache and hasSourceCache calls. I will rename only the calls that differ so this class uses the same vocabulary. I won't add compatibility aliases on AdLoader. Keeping two names for each operation is exactly the drift that got this file out of step. The argument lists and the source type constant 7 stay as they are.

The layout override buildAdLayout(AdResponse) carries @Override. It probably no longer matches an abstract or overridable method on AdLoaderBase, so it becomes onAdResponse(AdResponse). I still need to confirm the exact base-class signature. I also need to check whether anything outside the class calls it by the old name. If a caller does, that caller has to be updated too, or the template container is never built.

Edge cases are mostly in the success path. An empty or null adList gives a null template, which goes to reportAdState and trackAd with code 3. An expired template counts as a failure only when checkExpired is set. When getAdInfo returns null, adTitle, adId and ecpm keep whatever values they had before, and the bidding and cache checks run with those. I am not changing that behaviour here. The local mId read from AdConfigHelper.flag is unused, and I leave it alone.

A test should pin down several things. After construction defaultPositionId equals posId. The load-error path sends trackLoadError the constructor's position rather than null. A successful load without a config override keeps positionId equal to posId. With useConfigPosition set and a config present, positionId takes adPositionId, and the next load without a config resets it back to posId. An expired template with checkExpired on should end at reportAdState with code 3 and never reach the cache lookups.